The review screen exposes the course's raw word count as text, but it has no values for learned progress or for how many words are collected, wrong in dati and wrong in moxie. Without these, the screen can't show its progress bar or count badges. The review view model should provide them and keep them current when the course changes.

Right now ReviewViewModel derives only courseText, from totalNum, off courseEntity. It also has todayIndexList and updateLearnProgress, which returns early until a course is loaded. The entity already carries learnIndexList, collectIndexList, wrongDatiIndexList and wrongMoxieIndexList. So I can derive each value as a map over courseEntity. That way it refreshes whenever the course is reloaded, and I don't have to push updates from loadCourse into more MutableLiveData. CourseSettingViewModel is getting the same toLearn and maxProgress derivations, so keeping the two consistent matters.

Edge cases: before a course loads the entity is null, so every mapping defaults to 0. totalNum is a string and may not parse, so I use toIntOrNull with a fallback of 0. The progress bar takes an Int, so toLearn and maxProgress are Ints. The badges show text, so the three counts are Strings. The layout bindings probably still need a look to wire these up. A test should pin down the null-course zeros, an unparseable totalNum, and that each count tracks its list's size.